The question detail screen uses throwaway local names that hide what the values are. The push id read from the intent is held in a variable called `ddd`, and the parsed server reply is held in `oo`. Anyone reading or changing this code has to trace each one back to learn its meaning. These should get descriptive names, and the behaviour of the screen must not change.

Two spots in QuestionDetail2Activity need clearer names. In the first, when the intent carries "hotchat_push_id", the value goes into `ddd` and is passed to `Session.sjRetrofit.mailHotchat` along with the V3 header map. In the second, the `onResponse` handler parses `response.body()` into a JSONObject named `oo`. It hides the detail buttons and `tv_question_ing` when "status" is "1", and it shows a toast with "info" when the status is "0". I'm renaming these to `pushId` and `json`. Both are locals, so nothing outside the method is affected, and the new names don't shadow any other variable in those scopes.

I'll make this a pure rename. The handler has other oddities, such as calling `get("status")` twice, but fixing those would mix behaviour changes into a readability pass. Other classes get the same kind of rename, for example `s` to `content` and `l` to `millis` in CommentBean. Since the logic stays exactly the same, compiling cleanly and the existing behaviour checks are enough. No new test is needed, though a quick manual check of both status branches would confirm nothing moved.